The steps navigation fragment has picked up clutter that makes it harder to read and keeps misleading names alive. The name-bank button's click handler is misspelled as "Back", and a local in the frame update reads "darw". There are redundant float casts, a throwaway temporary in the animator listener, and a helper that only returns the enclosing fragment. The section-expanded flags are sized with a bare 4 instead of the section count. I want these tidied so the code says what it means, with no change in behaviour. The button must still open the name bank and the header animation must look the same.

Right now the name-bank button is wired through @OnClick on btn_step3_name_bank to a method called navNameBackClick, which calls mNavService.toNameBank(). The name suggests "go back", which is wrong and easy to misread next to the other navigation handlers. The generated view binding calls the handler by name and names it in the findRequiredView message. A comment there warns that renaming one side without the other breaks compilation. So the fragment method and the binding's doClick call and message string have to become navNameBankClick together.

The header holder has a few redundancies. mTopLimit casts heightPixels to float before multiplying by 0.05f, and mScreenHeight casts it before assigning. An int times a float is already computed in float, and an int assigns to a float field by widening, so both casts can go with identical results. The animator listener unpacks getAnimatedValue into a local only to copy it into mAnimProgress, and it can assign directly. The spread-progress local is misspelled as darwArrowSpreadProgress, and I rename it everywhere it is used in updateFrame.

getOuter() only returns StepsNavFragment.this. Its one use reads mScrollView when the collapse has already been triggered. Because the holder is an inner class, it can refer to mScrollView directly. I still need to check that nothing in the holder declares its own mScrollView, which would shadow the fragment's field and make the direct reference mean something else. With that call gone, the helper has no remaining use and can be deleted.

In the layer drag code, percent is 1f minus translationExt divided by a float cast of mTargetTranslationY. Dropping that cast is only behaviour-neutral if translationExt is itself a float. If both operands were ints, the division would truncate and the mask alpha and arrow rotation would snap to 0 or 1. I need to confirm that type before removing the cast. The comment's worked example, a target of 800 and a translation of 200 giving 0.75, is a useful check.

State.mFlgSectionExpanded is allocated as boolean[4]. It should be sized by the section count the fragment probably already defines as NUM_SECTIONS; that name still needs a look. Using the constant ties the array to the real number of sections, so adding one later cannot cause an index out of bounds. While I am at it, I apply the same kind of tidying elsewhere. IntroActivity's SCREEN_TIME becomes a primitive long instead of a boxed Long. ImageZoomFragment's onSaveInstanceState passes Parcels.wrap(mState) directly, which leaves the Parcelable import unused. A comment in MainActivityModule claims its paired classes must come from the same package, and I drop it.

None of this should change behaviour, so tests should pin down the existing behaviour. Tapping btn_step3_name_bank must still reach toNameBank, and the build must compile the binding against the renamed handler. With the collapse already triggered, the holder should still clamp the scroll between 0 and mMaxScroll and draw the fully collapsed frame. The drag percent at a target of 800 and a translation of 200 should still come out as 0.75. A fresh State should have one expanded flag per section.